Placed still extends the old ActionEntry base class and calls its sameEntry comparison. Elsewhere the model's base types and methods are being renamed, so this class has to follow that naming. It needs to compile against the renamed base and keep the same equality behaviour.

Placed is an abstract entry that pairs a RollingStock with a Locomotive4 and keeps a VehicleControl placement. Its sameAs check leans on the inherited entry comparison, then compares placement by identity with ==, not with equals. Across the model, base classes and methods are getting new names. ProgressViewHolder, LocomotiveListener and Connection all move to new names, for example. The generic base of this class probably changes to PlanEntry, and its comparison method probably becomes isSameEntry. Placed will not compile until it uses those names.

I only switch the superclass to PlanEntry<RollingStock, Locomotive4> and call isSameEntry in place of sameEntry. The identity comparison of placement stays as it is, and so does its comment. I keep the generic arguments unchanged. I still need to check that PlanEntry's constructor signature matches the super call in the Placed constructor, and that all other subclasses of the old base have moved too. A test should confirm that sameAs is true only when the entries match and the placement is the same object, and false for an equal but distinct placement.